The My Coupon screen calls the support library by short, unclear names: an `ah` adapter built from `j()`, `a(mToolbar)` for the toolbar, `ViewPager.e` with `a`/`b` callbacks, and `mVpCoupon.a(...)`. These are not the public support library methods, and similar screens are being moved onto the standard names. I want this activity to use the real API names too. The toolbar, title, two-page pager and tab highlighting on page change should behave exactly as before.

Right now `MyCouponActivity` builds an anonymous `ah` adapter, passing it `j()`, and overrides `a(int)` and `b()` to hand back the prebuilt `mFragments`. It registers a `ViewPager.e` through `mVpCoupon.a(...)`, and in that listener `b(int)` calls `updateTabs(position)`. In `initListeners` it calls `a(mToolbar)`. These names don't clearly match the documented support library. The clear reading is `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem`/`getCount`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `setSupportActionBar`. The aunt, main frame and picture screens are being moved the same way, so this file should match them.

The risk is mixing up the two overloaded `a` methods in the listener. The one-int `a(int state)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b(int)` is the one that becomes `onPageSelected`, and it must keep calling `updateTabs`, because the comment says it handles both swipes and `selectTab`. I'm keeping the same fragment instances in the adapter so each page holds onto its loaded list. I also need to swap the import to `FragmentPagerAdapter`. A test should check that selecting page one, by swipe or `setCurrentItem`, updates the tabs. It should also check that the adapter count equals the fragment list size and that the toolbar is set as the action bar.